The flag animation built in this dialog class does not compile against the libGDX Array API. Frames are appended through a call named `a`, which the generic Array type does not provide. The two flag frames should be added with the standard call so the class builds and the animation plays.

The constructor builds a `com.badlogic.gdx.utils.Array<TextureRegion>` and appends two regions loaded through `com.badlogic.gdx.w.l.b` for "dialog/qizhi1.png" and "dialog/qizhi2.png". It then hands the array to a `FrameAnimation` with a 0.1f frame time. The appends go through `frames.a(...)`, but libGDX's Array exposes `add(T)`. So the call probably fails to resolve, and that breaks the build of this class.

The fix is to call `add` in both places. I could write a helper named `a` on the array side instead, but `Array` is a library type, and `add` is the method it really has. I leave the loader `l.b` and `a_7.a(frames, 0.1f)` alone. Their odd names may still need a look in other files, but their fit here is a separate question. Order matters: qizhi1 must stay first and qizhi2 second so the animation cycles as before. A test or build check should confirm that the class compiles and that the animation gets exactly those two frames in that order.